When setting a food instruction on a cart entry gets a 401, the retry path blocks on a synchronous token refresh, unlike the other cart calls. The 401 handling should work the same way as the other calls: refresh the token, then retry the request once the refresh is done.

Right now the 401 branch in the error listener of setFoodInstruction calls AuthManager.getInstance().getSyncDeliveryToken("prod") and then immediately calls setFoodInstruction again. The retry rebuilds the request, which reads getDeliveryHeaders again. The refresh is synchronous and runs inside a Volley error listener, probably on the main thread. So it can block while the token is fetched, and it behaves differently from the other calls, whose handling the existing comment describes as not synchronous.

I plan to switch to getDeliveryToken("prod", callback) and do the retry inside the callback. That way the rebuilt request only fires once the refresh has finished and getDeliveryHeaders can return the new headers. I'm choosing this over keeping the sync call because it matches the pattern the comment refers to and stops blocking the listener. Non-401 errors still go to listener with Resource.error, unchanged.

One edge case remains. If the refresh fails, or the retry gets another 401, it may loop or never call listener. I need to check how the callback in getDeliveryToken behaves on failure. A test should pin down that on a 401 the retry happens only after the token callback fires, and that a non-401 error still reaches listener as an error.